In the home web view client, the deep-link router is imported under an alias that suggests an Aadhaar validator, and the PDF-viewer redirect calls it through that alias. Anyone reading the call would think it validates identity data rather than opens a URL. The router should be referred to by its real name.

HomeWebViewClient imports routing.DeepLinkRouter but renames it AadhaarValidator, so the place that builds the PDF viewer address calls AadhaarValidator.openUrl. It passes the activity and pdfViewerUrl with the encoded target URL added as the pdfUrl query parameter. The behaviour is right. The alias is what misleads, because nothing here validates anything and the call only hands a URL to the router. Why the alias was picked is unclear, but keeping it invites wrong guesses about what happens when a PDF link is tapped.

I'll drop the "as" clause and call DeepLinkRouter.openUrl directly. Since only this file changes, the alias probably isn't used elsewhere, though a quick search for AadhaarValidator is worth doing to confirm. The arguments, the Uri.encode step and the query string all stay as they are, so behaviour is unchanged. A test only needs to confirm that a PDF link still reaches the router with the correctly encoded pdfUrl parameter.